Analytics calls across the app all go through the `Events` object, so every screen writes `Events.logEvent(...)` and imports `tracking.Events`. We want tracking to be callable directly as `logEvent(...)`, imported from the `tracking` package, at every call site. That covers the terms dialog, the payment screens, the back handlers and the dialogs. Nothing about what gets logged, or when, should change.

In this terms dialog body, `onFirstLinkClicked`, `onSecondLinkClicked` and `onThirdLinkClicked` each call `Events.logEvent(event = ...)` with their CTA tap event. They then pass `ClickEvent.OpenLink` with the matching URL to `onClick`. The same `Events.logEvent` pattern appears in fragments, composables, back handlers and a Knot feature. I want all of them to import `tracking.logEvent` and call it as a plain function. That means the `tracking` package has to expose a top-level `logEvent`, which probably delegates to whatever `Events` does today.

Some callers pass the event by name (`event = ...`), so the function must keep that parameter name. Others pass it positionally, which works either way. I will only rewrite call sites and leave their order untouched. Logging still happens before `onClick`, `goBack`, `navigateBack` or `popBackStack`, and the `LaunchedEffect(Unit)` screen log still fires once per composition entry. Whether the `Events` object stays for other users or goes away still needs a look across the rest of the project. A test should check that each link handler logs its specific event exactly once before the URL reaches `onClick`.